The payment method alert binding (and its sibling binding classes) overrides and calls its lifecycle methods under single-letter names that say nothing about what they do. Anyone reading or debugging the binding code has to guess. They should carry descriptive names, with behaviour unchanged.

Today the constructor tags the root view and calls k() so the first pass runs. k() sets mDirtyFlags to 1 under the lock and then calls q(). e() only resets mDirtyFlags to 0, since this layout binds no expressions. i() reports whether mDirtyFlags is non-zero. The logic is fine; the names are the problem. These are the standard data binding lifecycle operations, so I am renaming them to match: e() becomes executeBindings, i() becomes hasPendingBindings, k() becomes invalidateAll and q() becomes requestRebind. Adding comments would not help, because every call site would still read as a letter.

These methods are @Override, so the base class has to declare the same names, or nothing compiles. That probably needs a look. The sibling impls need the same renames, including the setters that call q() after notifyPropertyChanged. The flag values and locking must stay exactly as they are. A test should pin down three things: a freshly built binding reports pending bindings, executeBindings clears them, and invalidateAll makes them pending again.